Several local variable and parameter names are misspelled, for example the intent held in "itent" in the indicator history screen. The same slips appear elsewhere: "itentFamily" in the family screen and "progessBar" in the database setup. The typos make the code harder to read and search. I want the names spelled correctly and consistently, with no change in behaviour.

In the indicator history activity, both the create path and onOptionsItemSelected call getIntent() into a local named itent. They then read the "indicator_name" string extra and the "indicator_id" int extra, which defaults to 0. The name is a typo of "intent". Other classes carry the same kind of slip: itentFamily in FamilyActivity's options handler, and the progessBar parameter of CNRDatabase.initDatabase. I am fixing all of them together so the codebase reads consistently. The extras keys and defaults stay as they are, so no data flow changes.

I could have spelled it "intent", but a local with that exact name right next to the Intent type reads awkwardly, so I use myIntent here. In FamilyActivity, "intentFamily" is the natural fix. Each of these is a local or a parameter, so renaming cannot break any caller. Every use inside its scope has to change, including the getIntExtra line that sits below the long trailing comment block. The call that rebuilds the TreeMap from getIntent().getExtras() does not use the local and stays untouched. No new test is needed. The build compiling and the existing screens behaving the same is enough to confirm it.